On the security password screen, the "change pay password" row, the "retrieve password" link and the back arrow either do nothing when tapped or fail when the screen opens. The binding looks them up by ids that the layout no longer uses. These three controls should again open the change flow, open the SMS reset flow and go back. Users need them to manage their wallet pay password.

SecurityPasswordActivity_ViewBinding wires three views to target.click(v). It finds them by R.id.image_set_password, R.id.tv_retrieve_password and R.id.image_cancel, and it uses findRequiredView for all three, so any id that is not under source throws. The layout probably now names these controls layCleanCache_password1, tvModify and ivLeft, so the lookups no longer match what is on screen. The fix is to point the three lookups at those ids and to update the class comment to list them. The listeners stay as they are: DebouncingOnClickListener calling target.click(v). I also need to check that click(v) in the activity branches on the new ids. If it still switches on the old ones, taps will reach it but do nothing.

Other bindings in the project change the same way. SearchselectCommodityActivity moves to ivLeft, RetrieveAlipayPasswordActivity moves to iv_back and tvCode, and HomeFoodBusinessActivity moves to iv_colse. I'll go over those together. A test should walk the whole flow from the wallet's imageview_gengduo to SecurityPasswordActivity. There it should tap layCleanCache_password1 to reach AliaPasswordActivity, change the pay password and check it on the server. Then it should tap tvModify to reach RetrieveAlipayPasswordActivity, send the code with tvCode, check the toast, and confirm the reset password on the server.